The shared test base class is called AbstractAssemblyTest. That name ties it to assembly tests. Yet clipping, preferences, gel layout, tag editor and location tests all extend it and call its interactive-mode helpers. The base class should have a neutral, general name that fits every test using it. Test behaviour must stay exactly as it is today.

Each test class, LocationTest among them, extends AbstractAssemblyTest. They reach the static helpers through that class name: isInteractive() in LocationTest, and both isInteractive() and isNotInteractive() elsewhere. LocationTest uses isInteractive() to decide whether expected locations get shortened. ShutdownReporter, which is a Thread and not a test, also reads isInteractive() to set its verbose flag. So the name leaks well beyond assembly tests. The fix is a plain rename of the base class to BaseTestCase. The other option is to leave the old name as a subclass alias, but that would keep two names in use, so I will rename it outright.

Every subclass declaration must change, along with every qualified static call, including those outside test classes such as ShutdownReporter. Unqualified inherited calls such as beginTest and reportError keep working unchanged. Nothing about the logic changes. The check is that everything compiles and the existing tests still pass in both interactive and non-interactive mode. I should also search for the old name in build scripts or suite lists, which probably still refer to it.